When GspEnvironment.init runs, the caller hears about each module one at a time, but the all-modules callback, onAllMoudleComplete, is never fired. A caller waiting for initialization to finish has no signal that every module has been reported. It should receive that signal exactly once.

Right now the CallbackGetConfigInfo that GspEnvironment passes to GspConfigManager.init works one module at a time. onSuccessModuleConfig looks the module up in moduleHive and handles it. onFailureModuleConfig forwards the error to callback.onMoudleComplete. Nothing ever calls onAllMoudleComplete. GspConfigManager walks every GspModuleId on the main thread and calls exactly one of the two methods for each. That means counting reports up to GspModuleId.values().length marks the point where every module has been reported.

I'll put a counter field and a small helper on the anonymous callback. Both methods call the helper at the end. In the success path it goes after the try/catch, so a module whose init throws still counts. Reporting SUCCESS for the whole set even when some modules failed matches what the test expects. Every callback runs on the main looper, so a plain int is enough. The test should check that onAllMoudleComplete arrives exactly once with SUCCESS, and that every module is still reported individually.